The abstract base class for graph nodes and edges in the graph package is named Element2. The name tells a reader nothing about what the class models, and the "2" suffix looks like a leftover. Please give it a name that says it is the common base for nodes and edges in a graph. Then update every user: the graph classes, the delta reporting and the layering violation views in the Java plugin. Behaviour must stay the same. This is purely a naming cleanup so the graph code is easier to read.

Element2 is the abstract parent of Node and Edge. It carries the state constants (STATE_UNCHANGED, STATE_ADDED, STATE_REMOVED, STATE_CHANGED) that index STATE_NAMES and the Delta lists. It also carries the alive, benchmark and "stated" flags, and has a constructor that parses the "st" property. I'm renaming it GraphElement, which matches its doc comment ("Models a node or edge in a graph"). I'm renaming the class itself rather than adding a new class or a subclass and leaving Element2 as an alias. An alias would keep the meaningless name alive and leave two names for one concept.

The rename touches the class declaration, its two constructors, the extends clauses in Node and Edge, and every qualified constant reference in Graph, Node and Delta. In the plugin, ClassLayeringView and this violations table model use Element2 in instanceof checks and casts to read isNew(). Those checks become instanceof GraphElement, and comments that name the type should change too: "an Element2" becomes "a GraphElement". The constant values, their 0-to-3 order and the "st" format stay untouched, so saved state still loads. Reflection or string-based references to the old name probably don't exist, but a project-wide search should confirm it. A compile plus the existing graph delta and table rendering tests should be enough to show that behaviour is unchanged. No new test is needed beyond checking that a new element still renders as new.